The iterator over the persistent vector is hard to read. The constructor ends in a needless `return`. `next()` and `previous()` route every value through throwaway locals and flags such as `hasBuffer`, `useTail`, `next` and `fallback`, and `next()` stores an `advanced` value on the trie path that it never uses. I want both methods simplified so the trie-versus-tail logic is obvious, with iteration order, index bookkeeping and returned values left exactly as they are.

Right now `next()` reads `iterator.hasNext()` into `hasBuffer`, negates it into `useTail`, and declares `advanced` up front. On the tail path it bumps `this.index` and indexes `tail` at `advanced - iterator.size`, so index 66 with 64 trie elements reads `tail[2]`. On the trie path it assigns `advanced` without ever using it, then copies `iterator.next()` into a local before returning it. `previous()` has the same pattern: `val`, `movedIndex` and `fallback` each exist only to be returned or assigned straight away. The constructor's trailing `return` adds nothing.

I'll branch directly on `!iterator.hasNext()`, keep `advanced` only inside the tail branch where the offset needs the pre-increment index, leave a bare `this.index++` on the trie path, and return expressions directly. I won't merge the branches or restructure the cursor math, because the point is readability without behaviour risk. The increment still has to happen before `iterator.next()` is called, as it does now. Tests should walk forward across the trie-to-tail boundary, walk backward across it too, and check that the index advances and retreats the same way as before.